The door pan sequence in GrandpaActor still builds on the old grandma script base class from the `grandma` package. That base has moved into the `app.grandma` package alongside `Grandma`. This file should follow it so it compiles against the current grandma API and the pan track keeps playing.

DoorPanScript is a private nested class inside GrandpaActor. It extends GrandmaScript("pan"), imported from `grandma`, and overrides doStart to set a 4100 ms start delay, stop grandma moving, and then walk her to a spot next to the door before the pan track plays. The grandma script base now lives as GrandmaMood in `app.grandma`, the same package `Grandma` already comes from. That means the old import and superclass reference no longer match where the base is. The smallest fix is to swap the import and the supertype and leave the body of doStart alone. The "pan" name argument and the calls setStartDelay and stopMoving presumably keep the same meaning on GrandmaMood.

I still need to confirm that GrandmaMood takes a single string name in its constructor. I also need to check that it declares doStart as overridable and provides setStartDelay, because otherwise this override breaks. Nothing else in this file appears to touch the old type. Any test should check that the door pan still waits 4100 ms, positions grandma relative to the door, and then plays the "pan" track.